The free export of counts has no test for its failure path. When the export query cannot run against the database, the user should see the export error message and find no leftover CSV file. This should be checked automatically so a broken export is never mistaken for success.

The count tests already cover the normal free export and the abandon case, which checks that abandon.csv is not written. Nothing yet checks what happens when the database refuses the query. I need a failure that is easy to reproduce. Renaming the taxinomie table is enough, because the free export of counts probably reads from it. This matches the companion backup test, which renames ligne_calcul to make mysqldump fail. It is simpler than cutting the connection or stubbing anything. The table must get its name back in a finally block, or every later test in the shared database would break.

The test drives the real flow. It answers the file chooser with the temporary folder and the name "echec", presses export_libre, picks count 1 with choisirComptages, and presses ok in the Fields_Frame. It then waits for RB's mssgErreurExport message and asserts that echec.csv does not exist. I still need to look at whether the export code deletes a partly written file when the query fails. If it does not, this test will expose that.